The drawer settings screen no longer compiles against the reworked settings view model and the language screen's entry point. The fragment still observes and calls view-model members by their old names. It should bind the brief-notification switch and the layout-format visibility to the view model's current observables, refresh the brief notification when the location-permission row is tapped, and open language settings through the launcher meant for the settings flow.

Right now DrawerSettingFragment observes getDailyWeatherLive() to drive setSwitchChecked and getLayoutVisibilityLive() to drive updateLayoutVisibility. The location-permission handler calls refreshLocationState(), and the language row calls LanguageSettingActivity.start(). DrawerSettingViewModel now exposes observeBriefEnabled(), observeFormatSetting() and refreshBriefNotification(). SettingFragment2 already switches to those same members, and FeaturesFragment switches to observeCharacters() and setSelectedCharacters(). So this fragment has to follow, or the build breaks. I keep the existing callbacks and only point them at the new sources. The switch state comes from the brief-enabled stream and the layout visibility comes from the format setting.

For the language row I use startFromSettings(), because this fragment is the settings entry point. I still need to check that it takes a Context the way start() did. The rest of the permission handler stays as it is: it still checks WeatherSettings.isForecastEnabled and branches on SDK level Q. A test should confirm that toggling the brief setting updates the switch, that a format change updates the layout visibility, and that tapping the permission row calls refreshBriefNotification.